Clearing a document's cached data is implemented twice, once in the cache service and once in the cache management screen, each with its own recursive delete. The two copies can drift apart. Both places should clear directories the same way, through one shared routine.

Today CacheService removes three directories for a document: the session dir, the cache dir and the files dir from StoragePaths2. It does this with its own static deleteTree. That method walks listFiles, recurses into each child and then deletes the node itself. It ignores delete failures, and a null listing is treated as "no children". CacheManagementActivity does the same job with its own deleteContents followed by c.delete().

I am replacing both with EntryNames.deleteRecursively from com.seltatec.io. The activity keeps its loop, CacheService keeps its paths, and each only swaps the delete call. A shared routine seems better than keeping either private helper, because two hand-rolled copies are how behaviour drifts apart. I still need to check that deleteRecursively handles a missing root, plain files and symlinks at least as leniently as deleteTree did, and that it does not throw where the old code silently went on. deleteTree was package-visible, so other callers in the package need a look. A test should build a nested tree under each of the three directories and assert that all three are gone, and that a non-existent path is tolerated.